When a request carries a value that names no known constant, such as an unknown domain key type, the API does not answer with a clean 400 carrying the reason. Such bad input should be rejected as a bad request, with the message saying why. That way clients can tell their own mistake apart from a server fault.

Right now ApiExceptionHandler maps only KeySourceValidationException and FileOperationException to HttpStatus.BAD_REQUEST with the exception's message, through handleKeySourceRejected. A value that fails to resolve to an enum constant, for example a domain key type, surfaces as an IllegalArgumentException. That does not go through that handler, so it probably falls to some broader handler and is not reported as the client's error. The simplest fix is to add IllegalArgumentException to the same handler's list. The response shape is already what I want: BAD_REQUEST plus e.getMessage(). Since the handler no longer concerns only key sources, I'll rename it to handleRejected and widen its doc comment.

One concern is that IllegalArgumentException is broad, so an internal bug that throws it would now show as a 400. That trade-off looks acceptable, but I'll check that messages from other sources of it are fit to return to clients. A test should send an unknown key type and pin down a 400 whose body carries the message.